When a user signs in, the catalogue is not fetched for the account that just signed in, so the home screen can show stale or empty content until something else refreshes it. Also, while signed in, the app does not notice when the backend connection drops: nothing shows the user they are offline, and nothing clears that state when the backend comes back. Each sign-in should load the remote catalogue. While signed in, a failed backend connection should mark the session as offline, and the offline status should clear once the backend answers again.

Right now the session view model is built from the app component alone. Its Application constructor passes only the auth service and the player config store. Its init block runs attemptLogin when the signed-in flag `d` is false and then sets `ready`. It holds no reference to the application or to the backend connection. So it cannot react to a sign-in by loading the catalogue, and it cannot see connection failures. The `lost` and `status` fields it already has never learn about connection state.

I plan to give the primary constructor two more nullable parameters: the app (as LumenApp) and the Connection. The Application constructor fills them with `application as? LumenApp` and `component.connection`, which the app component now exposes. I keep them nullable so callers without an app or a connection, probably tests, still work, and each new feature only starts when its dependency is present. With the app, I collect `account.authEvent` into SuspendAction kind 8. On a sign-in that probably reaches the catalogue store's new resolve path, which in turn needs the repository's refresher to be accessible.

For the connection I use two coroutines. The first runs `collectLatest` on `d` and starts ConnectionMonitor inside a `coroutineScope` only while signed in. Because `collectLatest` cancels the previous block, signing out stops the monitor without extra bookkeeping. Running the monitor for the whole life of viewModelScope would be simpler, but it would keep probing the backend while signed out. To build the monitor with no continuation, its constructor must accept a null one. The second coroutine follows `connection.state`. FAILED sets `lost` to true and `status` to Wg0.OFFLINE. CONNECTED resets both, but only when `lost` is true. I deliberately avoid resetting on every non-failed state, because that would overwrite a status that some other part of the model set.

Tests should check these cases:
- An auth event leads to a catalogue fetch.
- FAILED marks the model offline.
- CONNECTED after a failure clears the offline status.
- CONNECTED with no prior failure leaves `status` alone.
- Signing out cancels the monitor.
- A null app or connection starts nothing.